The dispose action in the chat package still refers to unclear single-letter types for its interface and for the lifecycle observer it removes. It should use the real Compose and lifecycle types, so the code reads clearly and stays consistent with the neighbouring chat classes being cleaned up alongside it.

DisposeAction implements an interface imported from J, and in case 0 it casts the target to androidx.lifecycle.Lifecycle and removes an observer cast to P2.c_2. Those names say nothing about what they are. Lifecycle.removeObserver takes a LifecycleObserver, so casting to that directly is the honest type. In the same way, the interface is really androidx.compose.runtime.DisposableEffectResult. PlayerDisposable is being moved to the same two types, so the classes passed in here should line up with it.

I keep the change narrow. The switch on classId and the other cases, such as the n.I_2 branch, stay as they are, because I am not yet sure what they are. Whether the overridden method in this class also has to become dispose() to match DisposableEffectResult still needs a look. A test should check that case 0 removes exactly the observer it was given from the lifecycle.